Cart item cover images look blurry. The small placeholder appears briefly, and the image that stays on screen looks low resolution. The cover should show a quick low-resolution preview while loading and then settle on the full swimlane-icon-sized image, so product thumbnails stay sharp.

In composeCoverImage, asyncImageWithPreview gets two URLs from cartItem.element.getCoverImageUrl. Right now previewUrl asks for ProductImageSize.SWIMLANE_ICON.size and imageUrl asks for that size divided by 50. The two arguments are swapped. The preview, which is meant to be the cheap placeholder, fetches the full-size image. The final image fetches the tiny one. The blur users see comes from that tiny image replacing the sharp one.

The fix is to swap them: previewUrl takes the size / 50 variant and imageUrl takes the full SWIMLANE_ICON size. I'm keeping both sizes as they are rather than changing the divisor, because the sizes themselves are fine; only their order is wrong. The alpha for out-of-stock items and the content description stay as they are.

A test or screenshot check should assert that the preview URL asks for the smaller size and the final image URL asks for the full size. It should probably also check a slow network, where the placeholder is the smaller image and the full image is what remains once loading finishes.